When an ImprintRateElement is saved to a Bundle and restored, for example across an activity restart or when handed to another screen, the business owner's image URL is lost. The restored review should show the same owner image as before it was saved.

The serialization method writes a long set of fields into the Bundle under "imprintRateElement…" keys: text, thumb counts, the expanded flag and more. The matching static restore method reads them back and passes them into the large constructor. The _ownerImageURL field is never written and never read, so every round-tripped element comes back with no owner image. The constructor has no parameter for that URL, and a setter, setOwnerImageURL, already exists.

I will write the field with putString under a new key that follows the existing naming, "imprintRateElementOwnerImage". After constructing the element, I will call the setter with the value read back. Using the setter avoids widening a constructor that is already very long, along with whatever other callers it has, which still need a look. A Bundle saved by older code has no such key. getString then returns null, which is probably the same as the field's unset state, so that case degrades quietly. A test should round-trip an element whose owner image URL is set and assert the URL survives. A second case should check that a null URL stays null.